Other code in the same module needs to find out which list style a SymbolBottomFragment was opened with. Right now that value is private to the fragment, so callers can only guess or repeat the argument lookup. They should be able to read the fragment's configured list style directly.

SymbolBottomFragment reads its list style lazily from the arguments bundle under INTENT_KEY_SYMBOL_BOTTOM_LIST_STYLE. It uses the value to build the SymbolRecommendDrawerAdapter and, probably, to decide layout inside the fragment. Because the property is private, a host or sibling component that holds a fragment instance cannot see the style. It would have to dig into the fragment's arguments itself and duplicate knowledge of the key. That is brittle.

I'm making listStyle internal rather than public. That keeps it inside the module and does not add to any wider API, and it is still read-only because it stays a val backed by the lazy delegate. One edge case: reading it before arguments are set, or when the key is missing, will fail the same way it already does inside the fragment. Callers should only read it on a properly created instance. The callers that will use it need updating, and I still need to look at where they are. A test should create the fragment with a given style in its arguments and check that listStyle returns that value.